The remote emergency location repository no longer matches the `LocationBatchUploader` contract. The contract now expects `uploadBatch` and a wrapped network result, but the repository still exposes `upload` and returns a bare result. Location batches during an emergency should upload through the standard uploader contract. Callers should get the same success-or-failure result that the other repositories now return, instead of the implementation being out of step.

Right now `RemoteEmergencyLocationRepository` overrides a method called `upload` and declares `LocationUploadResult` as its return type. The `LocationBatchUploader` interface declares `uploadBatch`, taking the emergency id and the list of points and returning `ApiResult<LocationUploadResult>`. The override therefore targets nothing. Its body also hands back whatever `handler.executeWithRetry` produces, which is probably an `ApiResult` already. I'll rename the method to `uploadBatch` and widen the return type to `ApiResult<LocationUploadResult>`. That matches how the journey and circle alert repositories now surface results through `executeWithRetry`. I'd rather keep the wrapper than unwrap it and throw, so callers can branch on failure the same way everywhere.

The `require(points.size in 1..50)` guard stays as it is. An empty list or one over 50 points still throws IllegalArgumentException before any request, and callers still have to split larger sets. The mapping from `response.received` and `response.stored` into `LocationUploadResult` keeps the same order, and retry still gets `false` as its second argument. Call sites that used `upload` or expected a bare result need a look.

Tests should cover three things. A valid batch should come back as a success carrying received and stored. An empty list and a list of 51 points should both throw without touching the API. A failing API call should come back as a failure result rather than an exception.